Calling restoreMainUser when no main user id is stored still goes ahead and switches back locally. That probably wipes the current user's data and leaves nobody logged in. With no main user to return to, the call should change and wipe nothing.

Right now restoreMainUser reads the main user id, the main user token and the current fake user id. Then it calls authApi.restoreUser(mainUserId!!) inside a try that only logs with Timber.d. When the id is null, the `!!` throws, the catch swallows it, and the local switch back still runs. Going by the comment about clearUserData, that probably clears the stored user data and then tries to put back a main user that does not exist. The existing comment even names this null case as expected behaviour, so it is a known path, not an accident.

I'll return early when getMainUserId() gives null, before anything else is read or changed, and pass the non-null id straight to restoreUser. Keeping the `!!` and only skipping the server call would not be enough, because the local wipe would still happen. The case where the id is present but the token is null keeps its current handling. A server failure with a valid id should still fall through to the local switch, so that catch stays. I'll update the comment to match.

Tests should cover two cases. With no main user id, restoreUser is never called and both storages are left untouched. With an id present, restoreUser gets that id, and the local restore still runs when the call throws.